The account-choice test does not drive the sign-in flow the way a user does. It signs in with a password in code, then opens the account screen and jumps straight to the choice page by navigation, and it only checks that two accounts are listed. What it should cover is the real path for a phone number that two accounts share. The user signs in by SMS, is offered the link page, links, picks the enterprise account and confirms. The test should then check that the screen closes with a success result and that the chosen account is the one signed in.

Right now listsTheAccountsOfTheSignedInPhone uses LoginSession.login with the seed phone 13800000001 and a password. It waits by sleeping and idling the main looper until isLogin is true. It then builds AccountActivity from the /oauth/index ARouter route and calls Navigation.findNavController(...).navigate(R.id.choice_account_fragment) by hand. The only assertion is that the recycler view's adapter reports two items. So the test never shows that the SMS sign-in actually leads to the link page. It also never shows that choosing a row does anything. Both of those are what a user of a shared phone depends on.

I want the test to enter through the same path the app does. SignInTest is gaining a static signInBySms helper. It opens /oauth/index, fills et_phone, asks for a code, reads it back from StubServer.getSmsCode, ticks the agreement and taps login. It also gains a waitUntil that idles the looper until a condition holds. Reusing both keeps the two tests in step and removes the copied wait loops. Jumping to the fragment by id is the shortcut I want to drop, because it skips the decision the app makes from the sign-in answer.

After signing in, the test waits for btn_association_true to appear. It asserts that tv_merge_tips1 reads "该手机号下有多个账户", which proves the answer named both accounts. Then it taps the button. Next it waits until recycler_view has an adapter with exactly two items. Waiting on the count, not just on an adapter existing, avoids racing an empty first bind. In Robolectric the rows are not laid out on their own, so I measure and lay out the list at 1080 by 1920 before calling getChildAt(1). Without that, the child would probably be null.

The second row is the enterprise account. Clicking its cl_user_choice_info should raise a confirm dialog, which I read through ShadowDialog.getLatestDialog. I assert that the dialog_normal_content text mentions "企业账户" and "并入" and include the text in the failure message so a mismatch is easy to read. Then I tap dialog_normal_right_txt. After that the test waits until the activity is finishing and checks RESULT_OK through shadowOf. It also checks that LoginSession.getUserId is "u2001". That pins down that the linked account's token, not the original phone user's, is what the session keeps. The stub server probably needs to serve a two-account answer for this phone and the link call. That needs a look alongside this.

State leaks between tests through the LoginSession singleton. Once the test ends signed in as u2001, a later test could start already logged in. So the teardown clears the token with setToken(null) before stopping the server. The imports change to match: Dialog, View, TextView, ShadowDialog, assertTrue and shadowOf come in. ARouter, Navigation, Robolectric, RuntimeEnvironment and ShadowLooper go out, since the helper now does the routing and waiting.

The class comment is rewritten to describe the shared-phone story. The method gets a name that states the whole outcome. What the test must pin down is the chain end to end: the link page appears, it lists two accounts, the chosen row's confirmation describes the merge, the screen closes with success, and the session ends up as the chosen account.